The health report service compiles, but the compiler raises warnings in the power-fitting and deviation report methods. Some collections and query wrappers are built as raw types. Some calls to variadic query-builder methods wrap their arguments in explicit arrays. This adds unchecked-conversion noise and boilerplate and makes real warnings harder to spot. The code should be cleaned up so these constructions use proper generics and plain argument lists. The queries must stay exactly as they are: same speed filter, same grouping columns, same deletion range. The saved reports must not change.

In `savePowerfitting`, the result list is created with a raw `new ArrayList()` and assigned to a `List<Reportpowerfitting>`. In the deviation method, `delquery` and `curvefittingsubQueryWrapper` are raw `new QueryWrapper()` instances assigned to typed variables. Each of these is an unchecked assignment. The diamond operator lets the compiler infer the type argument from the declared variable and removes the warning. It changes nothing at runtime, because generics are erased.

The other two spots pass hand-built arrays: `in("speed", new Object[]{0,...,25})` and `groupBy(new String[]{"windturbineid", "recorddate"})`. I'll check that both target methods are varargs in the MyBatis-Plus version this project uses; they probably are. If so, listing the values directly produces the same array at the call site. The speed values 0 through 25 and the two grouping column names must stay exactly as they are.

One risk needs a look first. If `in` has an overload taking a `Collection`, or another single-parameter form, the direct list should still bind to the varargs form, since 26 separate ints cannot match a single-collection parameter. For `groupBy`, some versions have a separate single-column overload, but with two arguments that overload does not apply. Nothing else in the file needs to change, because callers only see the method signatures, which stay the same. A test should pin down the SQL each wrapper generates. The speed filter should be an IN over 0 to 25, and the curve-fitting query should group by `windturbineid, recorddate`, both exactly as before. The removal range should still be `recorddate` between `monthFirst` and `monthLast`.